Sending a reminder can hang or loop forever. When the upload token request returns any code other than "N000000", nothing is reported, so the screen waits indefinitely. When an audio or subtitles upload comes back with a response that is not OK, it is silently re-sent with the same token, file and key, without limit. Both cases should end the send and show the user the usual "发生错误，请重试!" error so they can retry themselves. Separately, the history video list method's pageIndex and pageSize parameter names are crossed with the request keys and should match.

In both token subscribers, the one for audio and the one for subtitles, a `baseResponse.code` other than "N000000" turns into the string "0". `onNext` only acts when the value is not "0", so a failed token fetch posts no event through `mSendEvent` at all. Whatever is listening for the send result probably never hears back and is left waiting. That is the first gap. The fix is an explicit branch for "0" that sets the message "发生错误，请重试!", marks `setError(true)` and calls `postEvent()`. The existing not-"0" branch stays as it is.

The second problem sits in the `onSuccess` of `audioCallback` and `textCallback`. When `info.isOK()` is false, they call `QiNiuUploadManager.upload2QiNiu` again with the same token `s`, the same local file and the same key, and hand over the same callback. Nothing caps this. If the server keeps rejecting the upload, for example because the token has expired or the key is refused, it keeps being re-sent, and the user sees nothing.

I could add a retry counter, but retrying with an identical token, file and key is unlikely to succeed where the first attempt failed, and a fresh attempt from the user fetches a new token anyway. So I treat a non-OK response the same way the existing comment describes `onFailure`: post the same error event and stop. This means the callbacks no longer refer to themselves. They stay as fields, but only for the uploads of the current send, and I update the comments on the fields, the token check and the callbacks to say so.

One edge case: audio and subtitles are separate flows, so both can fail in a single send and post two error events. Or one can succeed, leaving `isUploadWav` or `isUploadTxt` set while the other posts an error. `onUploadQiNiuSuccess` is probably gated on both flags, so a half-finished send should not be reported as complete, but I still need to check how the subscriber handles repeated error events and whether those flags are reset before the next send.

In `getHistoryVideoList` the parameters are declared as `pageSize, pageIndex`, yet `pageSize` goes into "userInfo.pageIndex" and `pageIndex` into "userInfo.pageSize". I swap both the declaration order and the map puts so that each name matches its key. Because the two swaps cancel out, a caller passing values by position sends exactly the same request as before: the second argument still lands in pageIndex and the third in pageSize. Only the names become honest. I still need to look at the callers to make sure none of them were reasoning from the old names and passing values in the other order.

For tests, I want to pin down four things. A token response with a code other than "N000000" produces exactly one error event with the retry message and `isError` true. A non-OK `ResponseInfo` from either upload produces the error event and does not call `upload2QiNiu` a second time. An OK response still sets the matching flag and reaches `onUploadQiNiuSuccess`. And for `getHistoryVideoList(userId, 2, 20, ...)`, the request map carries pageIndex 2 and pageSize 20.